The guest login handler keeps its two error strings in fields with the numbered names errorMessage1 and errorMessage2. Neither name says which failure it covers, so the returns are hard to follow. Each field should be named after the condition it reports. Behaviour and message text should stay the same.

In GuestLoginRoute.handle, while synchronized on App.getWorld(), the handler first checks whether getPlayerCount() is at or above getPlayerCapacity() and returns errorMessage2. It then reads the "name" query parameter and returns errorMessage1 if the name is null, shorter than 1 character or longer than 30. The numbering doesn't match the order of the checks, and a reader has to scroll up to the fields to learn what each return means. I'll rename them to nameLengthMessage and fullServerMessage so every return reads on its own.

Both fields are private static, so no other class can use them, and only the two returns in this file need updating. I'm deliberately keeping the strings exactly as they are, including the "beween" typo, because clients may compare against that text and fixing it belongs in a separate change. The check order, the bounds and the locking all stay the same. Any existing tests that assert on the response text should pass unchanged.